The process-wide token cache in Adapter is a plain HashMap, but logins and the scheduled refresh task can reach it from different threads at the same time. Concurrent access can corrupt the map or lose tokens. The cache needs to stay consistent under concurrent use.

Right now TOKEN_CACHE is a static HashMap shared across the whole process and keyed by account ID, with a later login for the same account replacing the earlier token. A static timer schedules a refresh task, so that task probably writes to the cache from its own thread while callers log in and read tokens on theirs. HashMap gives no guarantees under concurrent put and get, so entries can be lost or reads can see a broken state. The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. That keeps the declared type and every call site unchanged and needs only the new import. ConcurrentHashMap would also work, but it rejects null keys and values. I'd have to check whether any caller stores a null token before switching to it.

Single get and put calls become atomic with the wrapper. Compound check-then-act sequences, or iteration over the map's views, would still need a synchronized block on the map itself. I still need to look at the refresh code for that. A test should run many concurrent puts for distinct account IDs alongside reads. It should then assert that every entry is present with its last-written value.